The cache table code imports RxJava types under one-letter aliases: Function becomes n and Flowable becomes i. This hides what mappers implement and what sendCall takes and returns. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now CatalogRowMapper is declared as an object implementing n<ValueMap, TableValues>, where n is an import alias for io.reactivex.rxjava3.functions.Function. The same pattern runs through the other cache tables. Their mappers implement n, and their sendCall overrides take and return i<...>, where i stands for Flowable. A reader has to scroll to the imports to learn that the mapper is an Rx Function, and that sendCall maps a Flowable of ValueMap into a Flowable of TableValues. The aliases add nothing.

The fix is to import Function and Flowable plainly and use those names in the object supertypes and sendCall signatures. This is a pure rename. Since TableValues, ValueMap and the apply bodies stay the same, nothing at runtime changes, and I am not adding a typealias. One point is worth noting. A plain Function import takes precedence over Kotlin's default kotlin.Function in the same file, so Function resolves to the Rx type wherever it is used. Beyond a successful compile, the existing mapper tests should keep passing unchanged.